The playback service builds media items through types and fields with unclear short names: the item, its metadata and the metadata builder, the clipping, DRM and live configuration builders, the local configuration and request metadata. Code like `metadata.n`, `metadata.B`, `drm.e` and `item.a` gives no hint of what it sets or reads, which makes item construction and queue saving hard to review and easy to get wrong. I want these media types and the fields we touch to carry descriptive names wherever the app uses them, with playback behaving exactly as it does now.

`createMediaItem` in `PlaybackService` looks up a track by ID. When the track is found, it fills a metadata builder with title, artist, album, album artist, track number, year, genre, duration, an artwork URI from `TrackUris.forTrack`, and playable/browsable flags. It then checks the DRM builder's state and assembles an item from a media ID, clipping properties, a local configuration, a live configuration, the metadata and request metadata. When the track is unknown, it builds the same shape of item with the empty metadata constant. The trouble is that every one of these types and most of their fields have unclear names: `ag1`, `eg1`, `fg1`, `of1`, `rf1`, `sf1`, `tf1`, `uf1`, `vf1`, `wf1`, `qf1`, plus fields such as `a`, `b`, `c`, `d`, `n`, `B`, `D`, `m`, `r` and `q`. The local variable names carry the meaning now, so the code can only be checked by trusting those names.

I want to rename the types and fields themselves rather than add comments beside each assignment. A comment can drift away from the code it describes, whereas a renamed field such as `trackNumber` or `albumArtist` documents itself at every call site. That includes the other classes that read the same objects. The variable names already in `createMediaItem` (`clipping`, `drm`, `live`, `requestMetadata`) suggest the right names, and I will follow them: `MediaItem`, `MediaMetadata` and `MediaMetadataBuilder`, `ClippingConfigurationBuilder` and `ClippingProperties`, `DrmConfigurationBuilder` and `DrmConfiguration`, `LiveConfigurationBuilder` and `LiveConfiguration`, `LocalConfiguration` and `RequestMetadata`. The shared constants become `MediaMetadata.EMPTY` and `RequestMetadata.EMPTY`.

The main risk is mapping a field to the wrong name, because the rename has to preserve behaviour exactly. On the builder, the field `c` is the album title, while the method `c(...)` sets the duration, so they get different names: `albumTitle` and `setDurationMs`. Other mappings I need to get right:
- `n` is the track number, `B` the recording year and `D` the genre.
- `m` is the artwork URI.
- `r` is `isPlayable` and `q` is `isBrowsable`.
- On the DRM builder, `e` is the licence URI and `d` the scheme. This keeps the `checkState` condition and the `scheme != null` test meaning what they mean today.

The null handling stays as it is: a blank album artist or genre still becomes null, and a track number of 0 or below still becomes null. The time-unset constant also stays the same.

The item's `a` field is the media ID, so it becomes `mediaId` everywhere. In this file, that covers the queue-saving loop that reads `.b.a` off the timeline window. In `PlayerController`, it covers the queue snapshot and the current item's ID, while `requests` and `playUri` use `MediaItem.request`, and the controller's `metadata.album` read becomes `albumTitle`. In `SessionCallback`, `onAddMediaItems` resolves IDs through `createMediaItem`. The playback test asserts the restored current item's ID. Other files reference these types too and will probably need the same treatment, so I will search the whole project for each old name.

I will leave the names that this work does not need untouched for now, such as `ah1`, `o0()`, `m(...)`, the window's `b`, and the player's `p`, `F` and `G`. Renaming them belongs in a separate, equally careful pass.

Existing tests should pass without any change to their expectations. The restore test still expects media ID "23", a position of 7000 and the saved shuffle and repeat state. I would also like a test that calls `createMediaItem` for a known track and checks each metadata field. It should use a blank album artist and a track number of 0 to confirm both become null. A second case should use an unknown ID and confirm the item has the track URI and empty metadata. Those tests would catch a field mapped to the wrong name.